On the political profile screens, the party logo a user picks is never saved. The image is prepared, but it is left out of the add and update requests. A party logo kept in a pending offline record is also dropped when it syncs at sign-in. The server copy should end up with a party logo URL whenever the user chose one, from every path that saves the profile.

Right now FragmentAddPolitical builds a part for the party logo from imagepath4, but that part never reaches the call. A comment even says it is built but not sent. Both addPoliticalDetails and updatePoliticalDetails take only logo, p1_logo, p2_logo and p3_logo before contact. The pending-record upload has a second problem: it reads the fragment's imagepath4 field instead of the stored record's getImagepath4(), so a queued party logo is lost. ActivitySignIn's sync has the same gap.

I will add a multipart parameter for the party logo, named plogo, to both Api methods, right after p3_logo. Every caller has to pass it in that position: the fragment's update call, its add call and its pending-record call, plus ActivitySignIn. The pending path should read the record, not the field. When no logo is picked, an empty form part has to be sent, the same as for the other logo slots.

Tests should pin these cases down. In this activity test, I pick a party logo through the crop flow and assert that getPlogo_url is non-null. The direct api call needs the extra empty plogo part. The fragment and sign-in tests need matching pending-record and server assertions.